Unselecting a quick-comment label doesn't reliably clean up the comment. When the label's text appears in several paragraphs, some stay behind. The label can also end up still shown as selected. Tapping a selected label should remove every matching paragraph and leave the label deselected.

In LabelClickListener, the branch for an already-selected tag walks the comment's contents with an index i. It calls remove(note) on listener.comment.getCommentContent().getContents() for each paragraph that matches. Removing from the list while moving forward shifts the next element into slot i, and the loop then steps past it. So two matching paragraphs in a row leave the second one in place. The same block also flips tagModel with setSelected(!tagModel.isSelected()) once per removal. An even number of removals therefore leaves the label selected again, which is the wrong state.

I'll decrement i right after each remove so the shifted element gets checked. The loop is probably a plain indexed for over getContents(), and that still needs a look. I'll set the selection to false directly instead of toggling it. Collecting matches first, or walking backward, would also avoid the skip. Keeping the forward loop with one adjustment is the smallest change, and the existing notifyDataSetChanged calls on both recyclers stay as they are. Tests should cover two matching paragraphs in a row, both of which must be removed, and more than one removal, after which the tag must end up deselected.